On the alarm module screen, the "请稍等 / 加载中" loading dialog stays open if the foundation-type request throws or the coroutine is cancelled, which blocks the screen. The dialog should close however the request ends, whether it succeeds, fails or is cancelled.

Right now the coroutine shows mLoadingDailog, runs WebOkHttpApi.doPostJson on Dispatchers.IO with the projectId in the param map, awaits the result, and only then calls dismiss. The existing comment says it dismisses before parsing so a malformed reply never leaves the dialog open. That covers parsing, but not the request itself. If doPostJson throws, or the scope is cancelled while await is suspended, the exception skips the dismiss and the dialog is left up.

I'll wrap the async/await in try and put the dismiss in finally. That way it runs on success, on failure and on cancellation, and it still runs before the parsing block, so the existing order stays intact. I'd rather not catch the exception here, since swallowing it would change how failures propagate and would also hide cancellation. The null-or-empty check after it still keeps the rows already shown. A test should check that the dialog gets dismissed when the request throws and when the job is cancelled mid-await.